On an edited document in the word editor, choosing New from the shared menu and picking a template brings up the save prompt. Choosing Save writes the edits to the file, but the editor then stops: it does not finish and the dispatcher never opens the new document. The user has to pick New a second time. Picking Save should write the edits and then carry on with the original request, so the editor hands the new document back to the dispatcher as it does for an unedited file. The menu tests should also cover this save-first path, not only the unedited one.

Today the shared menu test opens sample.docx through LormelioDispatcher, waits for Quickword to be ready, and drives about, go to, pin, send, and new from template in one method. The new-document part runs on an unedited file. It clicks the 2003 template, pumps, asserts that word is finishing, and passes the result to the dispatcher. So the path where the document has unsaved edits, and the save prompt sits between the template choice and the hand-back, is never exercised. That is where the fault is.

The prompt is a BaseMenuDialog. Its save entries call dismissMenu before they run their command, and dismissMenu does nothing except dismiss the dialog. The step that should follow the save, which is to go on with the new document, is recorded by updateState. Nothing on this path calls it, so once the save completes the editor probably has no pending step left and just sits there. The fix is for dismissMenu to call updateState after dismissing. I want the call outside the dialog null check so it also runs when there is no dialog object.

The other option is to call updateState in each save entry before it runs its command. Every save entry already goes through dismissMenu, and its comment says so, so one call there covers all of them and a future entry cannot forget it. The cost is that every subclass calling dismissMenu now records state as well. I still need to check the other callers, and the entries that do not save, such as discard or cancel, to make sure recording a follow-up step there does no harm. If any of them use dismissMenu for a plain close, the broader behaviour could surprise them.

For the test, I pull the setup into an open helper that mounts storage, registers the StatFs stats, copies the docx, builds the dispatcher and word screen, and keeps dispatcher, opened and document as fields. sharedMenuOfTheWordScreen then keeps only about, go to, pin and send. The new-document flow moves into its own test that edits the document first. It sets the cursor at TextPosition(0, 0) and commits "Typed " through the page control's input connection, then pumps so the edit settles.

The new test should pin down several things in order. Item 2 of the template list is the new_document_2003 string, and after clicking it the latest dialog is the prompt, whose item 1 is the Save string. Clicking Save leads the editor to start an activity for result. The test polls for it in a bounded loop, then builds SaveFileActivity from that intent, waits until it finishes, and feeds its result code and intent back to word with receiveResult.

After that the test waits for word to finish and checks the file length differs from before, which proves the save really wrote. It also checks word's result code is 3 and that the dispatcher, given word's result, starts the next activity. The loops are capped at 100 or 200 iterations so a regression fails cleanly instead of hanging. I also note that after this split the unedited new-document path no longer has its own check, and I need to decide whether that still matters.